In the GameScreen drawing code for wilmer, each angle is first stored in a temporary `f_rotation` and then copied unchanged into `f_radians`. The extra variable and copy add noise for readers. Tidy this up without changing how anything draws.

The block that computes the two endpoints around wilmer converts the angle to radians twice: once for `world.wilmer.angle` and once for `world.wilmer.angle-180`. Each time the product with `Vector2.TO_RADIANS` goes into `f_rotation`, and the very next statement copies it into `f_radians`. Nothing else in this block reads `f_rotation`; `FloatMath.cos` and `FloatMath.sin` take `f_radians`. The intermediate is redundant, probably left over from an edit where the two once differed.

I'll assign the converted angle straight to `f_radians` in both places and drop the `f_rotation` declaration. The values are the same floats, so `f_cos`, `f_sin` and the computed `f_x1`/`f_y1` and second endpoint do not change. The worked-example comments still match, because they describe cos and sin, not the variable name. Before deleting the declaration I need to confirm that no later code in this scope reads `f_rotation`, or the build will fail. There is no new behaviour to test, so it is enough to check that it compiles and that the drawn line at angle 0 looks the same as before.